The two-step verification settings screen no longer builds against the current base fragment and presenter classes. It still points at a presenter class by an old name and calls a base-class state method that is unclear. It should compile again and keep the same behaviour.

Right now TSVSettingsFragment creates a TfaPresenter as a field initialiser, passing this. In onCreateView it calls super.restoreState(savedInstanceState) before inflating fragment_2svsettings. The comment there says state must be restored before inflation, ahead of onViewCreated. The presenter for the account two-factor screen now goes by TwoFactorSettingsPresenter. restoreState is not the standard lifecycle call the rest of the fragments are moving to. So I'll switch the import and the field's type and constructor to TwoFactorSettingsPresenter. I'll keep the field name tfaPresenter so the rest of the class doesn't change. I'll call super.onCreate(savedInstanceState) in the same place, so the ordering the comment depends on holds.

I'm not adding a new helper, because the same swap is going into TSVSetupFragment, EulaFragment, LoginFragment and the other BaseFragment subclasses. Those should stay consistent. I still need to check that BaseFragment.onCreate tolerates a null bundle and being called from onCreateView. A test should open the screen fresh and after recreation, and confirm it inflates and the presenter is not null.